The Robolectric job test classes name their test methods with a job-number prefix, for example job19_signInForToday, job86_balanceAndFlows and job1_12_tapTheLaunchAdAndAskAboutItsProduct. These numbers tie each test to an external job list. They add noise to test reports and make the names harder to read. When the list is renumbered, the prefixes go stale.

Each test should be named only by the behaviour it checks, such as signInForToday. This should hold across the home, wallet, account, archive and other job test classes. Nothing about what the tests do should change.

Right now every test method in the home jobs test carries a prefix like job14_, job15_ or job21_ in front of a descriptive camel-case phrase. The same pattern appears in the wallet tests (job86_ to job89_), the account tests (job1_, job2_, and the double job1_12_), and the archive tests (job39_, job41_). The phrase after the prefix already says what the test checks, so the number adds nothing when reading a failure. It is also a second source of truth that can fall out of step with the job list.

The fix is mechanical. I drop the prefix and keep the rest of the name as it is, so signInForToday, readMessages, inviteFriends and so on. I considered renaming each test into a fresh phrase, but the existing phrases read well and keeping them makes the rename easy to review. I also considered a JUnit display-name annotation, but that would keep the numbers and add a dependency on runner support. Plain method names are simpler.

The main risk is a name collision inside one class. Two tests that differed only by their prefix would become duplicate methods and fail to compile. In this class the two job15_ tests keep distinct phrases: aNoticeToAllIsReadByEachUserForThemselves and readMessages. The account class's several job1_ tests also stay distinct, and so do the archive's job39_ and job41_ groups. I still need to check every other affected class for this, since there are more files than these. The section comment lines such as "job 2", "39" and "41" in the account and archive classes are left alone. The grouping they give stays useful.

Method bodies do not change, so behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, all passing. Anything that selects tests by name would break silently, such as a Gradle filter, a CI pattern or documentation listing the job-prefixed names. I need to search the build configuration and scripts for "job" patterns before finishing.